In `DeferredAction`, the coroutine `Job` is imported under the alias `Closeable`. A reader sees `Closeable` and expects `java.io.Closeable`, even though the code calls `cancel(null)` on a coroutine job. The alias should go, so the type reads under its real name and the code is easier to follow.

Right now `kotlinx.coroutines.Job` is imported as `Closeable`. In case 12, the pending task stored in the `Ref.ObjectRef` element is cast to `Closeable?`, and `cancel(null)` is called on it before the dialog is dismissed and selection is reset. The behaviour is correct, but the alias is misleading: it hides that this is a coroutine job and suggests an unrelated Java interface. The same clean-up is happening in other files, where aliases like `g_2`, `j_2` and `p_2` are being replaced by the real class names.

The fix is to import `Job` plainly and cast to `Job?`. This changes no bytecode and no runtime behaviour. The null-safe call still skips cancellation when no task is pending. I should check the rest of the file for any other use of `Closeable`, because it would now fail to resolve. A compile check is enough here, and no behavioural test is needed.